Several date helpers carry names that say the wrong thing. In `checkSendingTimeOut`, a variable named `minutes` actually holds milliseconds, and a comment has to warn readers about it. The year check in the date formatter stores the current year in `nowData`. In `isSameWeek`, the first parameter is called `dateString1` and the second `dateString0`, which is the reverse of the `cal0`/`cal1` they feed. These names invite mistakes. Rename them so each name matches its content, with no change in behaviour, as part of a wider naming tidy-up.

In `checkSendingTimeOut`, the limit starts at 30 * 1000 ms and rises to 10 * 60 * 1000 ms for "video" or "image". It is compared against the age of the message in milliseconds. Calling it `minutes` is simply wrong, and a comment exists only to say so. Renaming it `timeoutMillis` makes that comment unnecessary, so I shorten the comment to the facts about the limits. In the year check, `nowData` is compared with `dataYear`. `nowYear` reads correctly next to it.

`isSameWeek` is the one place where I have to be careful. The first positional argument is parsed into `date0Value` and the second into `date1Value`. The emptiness guard looks at the second argument only. I swap the parameter names so the first is `dateString0`, and I update every use inside the method to match. The guard must still test the second argument, which is now called `dateString1`. The parses must keep their order. Done this way, callers keep passing arguments in the same order and see identical results. A first argument that is empty or unparseable still goes through the existing catch and returns false.

The same tidy-up covers neighbouring helpers:
- `MsgCountDown` gets `nowTime`, `startTime` and `remaining`.
- In `SPUtil`, the singleton field becomes `instance`, and the `romoveBurnMsgTime` parameter becomes `msgId`. I leave the method name itself alone, because callers use it.
- `DatabaseUtil` loses the doubled names `dbdb` and `lastlastRemindTime`.

Tests should pin three things. `checkSendingTimeOut` must still return true just past 30 s for text and just past 10 min for video and image. `isSameWeek` must still return false when the second argument is empty. Both argument orders must give the same answers as before.